Several variable and parameter names in the serial/episode screen are misleading or meaningless, which makes the code hard to read and easy to break. The worst case is the audio seek callback: its parameters are named duration-then-current, but callers pass the position first and the duration second, so the body reads backwards even though it works. Others include `moveHex`, `flag`, `id2`, `gridId`, `coin`, `per`, and a `JSONObject` named `jsonArray`. The names should say what the values are, matching the audio listener interface, and the screen's behaviour must stay exactly the same.

Right now this activity works, but many of its names tell the reader the wrong thing. In the `OnSeek` override, the first parameter is named `duration` and the second `current`. The body calls `setMax(current)` and `setProgress(duration)`, and it builds the minute:second text from `duration`. The interface comment says the position comes first and the duration second, and the comment in the body gives `OnSeek(30000, 180000)` as one sixth of the bar showing "0:30". So the behaviour is right, and only the names are swapped. Anyone who "fixes" the body to match the names would break the seek bar. That is the real reason to do this, and the other names are the same kind of problem on a smaller scale.

I'll fix it by renaming and nothing else. For `OnSeek` I name the parameters `current, duration` in the declared order. Then the body uses `setMax(duration)`, `setProgress(current)`, and the time text comes from `current`. Each call still reads the same argument slot as before, so the output stays the same. I rename the interface's parameter names too so the two declarations agree. Java ignores parameter names when overriding, so nothing breaks if they differ, but a mismatch is exactly the confusion I'm removing. `OnBuffer`'s `per` becomes `buffered`, since the interface describes it as the buffered part in milliseconds.

The rest follow what each value means. `id2` is the id of the episode now playing, so it becomes `playingId`. The `getPishnahad` argument is sent as `garid`, which is probably a genre id, so I call it `genreId`; the URL text and query key stay as they are. `moveHex` is true while the poster is not found in the list, so it becomes `notInList`. `flag` records whether an episode is already in the watched list, so it becomes `alreadyWatched`. The inner `OnSuccess` parameter is a `JSONObject`, so I call it `jsonObject`. In the rewarded-ad listener, both callbacks compare their argument to 100, which the comment ties to the download that resumes after the ad. So I name both `operation`. It's worth checking in `MobileAd` that the listener really passes an operation code there and not the SDK error code.

The renames that can go wrong are the ones that change shadowing. When `recyclerView2` becomes `recyclerView` inside the anonymous scroll listener, any field or outer local named `recyclerView` is hidden inside `onScrolled`. I need to confirm that method only means the parameter; the body uses `playlist`, `isLoading` and the layout manager, so it should be fine. When the inner `jsonArray` becomes `jsonObject`, the outer `jsonArray` from the enclosing `OnSuccess` is no longer shadowed. Any leftover `jsonArray` reference in the inner body would then quietly point at the outer array, so I'll check the inner body doesn't use that name.

I'm not touching the known odd behaviour in these spots, such as the list id being parsed to int in one request and not the other. Mixing fixes into a rename makes review harder. The same cleanup is happening in other classes, like the search screen, the ad wrapper and the reply dialog. Other `AudioListener` implementations may still use the old parameter order in their names, and those still need checking.

Tests should only confirm nothing changed. Calling `OnSeek(30000, 180000)` should set the max to 180000 and the progress to 30000 and show "0:30". `OnBuffer` should set the secondary progress to its argument. The recommendation request should still carry the same `garid` value. Rewarded and failed-load callbacks with 100 should still resume the download.